When a user opens the workout screen for an earlier day on which they logged nothing, that day's screen should open empty, with no workouts listed. A new user has no log for six days ago, and the screen must still open and show an empty list.

From the dashboard, the State_panel fragment tagged "three" opens a day through showWorkoutFragment. A sibling calorie test counts 6 as today and 5 as yesterday, so index 0 is six days back. The existing tests here only check an empty state reached some other way. For a brand-new user, six days ago has no row in the logs table. The workout-of-day screen probably looks that row up and expects to find it, so it may fail to load or fill itself from the wrong day. I still need to check how WorkoutOfDay_Fragment reads its day before I pick a fix. The behaviour I want is simple: a day with no log is treated as empty, and no row gets created for it.

The test should create a fresh user with WorkoutRun.user and open the dashboard. It then opens index 0 and fetches the fragment by its class-name tag. Finally it asserts that listView_W has an adapter with a count of 0. That pins down two things: the screen opens at all, and it shows nothing for a day without a log.